The app sometimes crashes, or updates views that no longer exist, when a background load finishes after the user has left the beacons screen. The same happens on other fragments. Late results should be ignored once the fragment is detached or paused, and not applied to stale UI.

In BeaconsFragmentSimple, background callbacks post work through getActivity().runOnUiThread. One of these replaces the list wholesale and then regroups by site. The other clears and refills beacons. By the time the Runnable actually runs on the UI thread, the fragment may have been paused or detached. In that case getActivity() returns null, or the views and adapter belong to a fragment that is no longer shown. Nothing checks for this today, so the Runnable touches dead state.

The fix is to guard the start of each Runnable's run(). It returns early when getActivity() is null or the fragment is not resumed, and `resumed` is probably a flag kept by the base fragment. The check has to go inside run(), not just before posting, because the lifecycle can change between posting and running.

The outer getActivity() call can still be null before posting. That case probably needs its own look.

InsightsFragment and CatsFragment need the same guard. CatsFragment's unfiltered filter result should also hand back a copy of allItems rather than the live list.

A test should pause the fragment, then deliver a result, and assert that the list stays untouched and nothing crashes.